The landscape picture-book player turns pages when it shouldn't, and sometimes doesn't turn them when it should. If I switch to manual page-turning right after a page's sound ends, the page still turns by itself a moment later. Leaving the screen while a turn is pending lets it fire in the background, or after the activity is gone. A first page without sound never advances, and tapping the voice button on a silent page stops auto-play for good. Manual mode should really be manual, and auto mode should keep going on every page.

Right now auto page-turning rests on two pieces. One is mCountDownTimer_AutoPageDown, whose onFinish calls autoPlay. The other is a WHAT_MOVE_NEXT_PAGE message that autoPlay posts through MyHandler to do the actual page change. When the mode button switches to manual, the code shows the toast, swaps the icon and saves the config, but it leaves any running countdown alone. So a turn that was already scheduled when the page's sound ended still goes through. That is exactly the case the test should pin down: play a book, let the first sound finish so the turn is pending, switch to manual, let a few seconds pass, and check that the page label still reads "1/2". In the manual branch I will stop the countdown.

Lifecycle is the second gap. onPause stops audio but leaves both the timer and the posted message alive. onDestroy cancels the OkGo tag and releases the player but never clears the handler, so a page change can land on a destroyed activity. In onDestroy I will stop both countdowns and call removeCallbacksAndMessages(null) on mMyHandler. In onPause, if a countdown exists or a WHAT_MOVE_NEXT_PAGE message is queued, I will drop both and remember that a turn was pending. onResume then restarts the countdown with ACTION_WAIT_TIME_MOVENEXT_NOMOAL. I could try to resume the remaining time, but CountDownTimer does not expose it cleanly, and a fresh normal wait after returning to the screen is a reasonable thing for a child to see. I would also rather not let the turn happen while the activity is paused.

The check in onPause depends on the timer field meaning "a countdown is running". After a timer finishes, the field would still point at the finished object and look pending. So onFinish will set mCountDownTimer_AutoPageDown to null before it calls autoPlay. Once autoPlay has posted the handler message, hasMessages covers that window. I still need to confirm that stopCountDown_AutoPageDown nulls the field when it cancels. If it does not, the pending flag could get set when nothing was pending.

Silent pages are the third problem. The comment where the first page is set up says the page-change listener does not fire for item 0. The listener is probably where a page without sound gets its ACTION_WAIT_TIME_MOVENEXT_PAGENULL wait. Since nothing else schedules that wait for page 1, a silent first page just sits there. After the initial audioPlay, I will start that countdown when the first page's getOriginalSound is empty. The voice button has the same hole. It always calls stopCountDown_AutoPageDown, and on a silent page no completion callback ever comes to schedule a new one. So after the stop, if the list is non-empty and the current page's sound is empty, I will restart the PAGENULL wait. That makes the comment say a silent page gets its own wait again. I need to check that autoPlay respects manual mode, because this restart does not look at mCurrentModeIsManualPlay itself.

There is one unrelated fix while I am in audio setup. The AssetFileDescriptor from openFd is never closed after setDataSource, so every page leaks a descriptor. MediaPlayer keeps its own reference once the source is set, so closing fd_bg right after setDataSource is fine.

Beyond the mode-switch test, it would be worth covering a silent first page advancing on its own, and a pause with a pending turn not changing the page until the activity resumes.